Several script operations have nowhere to get their values from. Script op 659 should push a counter that starts at 0 and goes up by one on each call. Other ops, and a helper that totals matching items, need the amount held in one slot of an item container. That amount is the companion of the existing item-id lookup. Until these exist, those ops and that total have nothing to call.

Counter2 now only gives its fallback class. Callers elsewhere expect four things from it. The first is a counter that Placement2.pushResult pushes for op 659. The other three are amount lookups used in different places: ModeKind.countMatchingItems sums one, LoadingScreen's op pushes one with flag false, and ByteSourceAdapter.pushCompareResult uses one on the other container table with flag true. The item-id side already exists as ArrayPool.compare, using the same (container id, slot, flag) lookup. I'll write a single getAmount that looks up the container through PacketType.lookup and reads its amounts array at the slot. compute and compare will both forward to it. That gives the callers the names they already use without copying the lookup three times.

The cases that matter are a missing container and a slot below 0 or at or past amounts.length. Both return 0, because an empty slot holds nothing. The counter is a static int that starts at 0 and is post-incremented, so the first call returns 0. I know of nothing that resets it, though that still needs a look. nextValue and getAmount wrap any RuntimeException with ErrorWrapper, as the other classes do. A test should check that nextValue returns 0 and then 1, and that getAmount returns 0 for a null container, for a negative slot and for an out-of-range slot. It should also check that compute and compare return the same as getAmount.